JobIntegrTest and JobCorrTest each carry their own private copy of the same helper that runs a query on the test database and returns each row with its columns joined by "|". The two copies differ in error handling and will keep drifting apart. Any test that reads the test database should share one query helper, and tests should stay short and readable.

Today JobIntegrTest has a private rows(String, Object...) that opens a connection through TestHost.db(), binds the arguments in order, and joins the columns of each row with "|". It wraps any SQLException in an IllegalStateException. JobCorrTest has the same loop, but its version declares throws Exception. Because of that, its lambda passed to TestHost.await needs a try/catch that returns false on failure. I will move one copy into TestHost as a public static rows, next to db(). I will give it the unchecked-wrapping behaviour so lambdas can call it directly.

In this file that means a static import of TestHost.rows, deleting the private method, and dropping the JDBC and ArrayList imports. List and Map stay because the test still uses them. Every existing call site keeps the same name and signature, so the bodies don't change. JobCorrTest gets the same cleanup, and its await lambda shrinks to one expression. One edge case is that in JobCorrTest a query error inside await now ends the wait with an exception instead of quietly counting as false. I find that acceptable, even clearer. The existing assertions that compare row lists, such as the audited statuses, are what check that the shared helper returns the same strings as before.